The sofa view still dispatches its requests through the old short-named call on the request object. The rest of the live-room code is moving to a single, clearly named way of firing requests. The sofa list load and the sofa grab should follow that same convention, so call sites stay consistent and readable.

In MobileLiveSofaView, requestSofaList builds PublicAPI.sofaList for the current room and dispatches it with a one-letter method, a. The grab path does the same on the UserSystemAPI call after checking login and coin balance. Both hand over a RequestCallback whose success handler does the real work, so only the dispatch call is out of step. Other views, such as AudienceListView, SpoofStarView and HeadlineInfoPopMenu, are switching their dispatch to execute. Token-bearing KTV calls use executeWithToken. The request type probably exposes execute as the common entry point.

I'll only rename the dispatch call to execute. The callbacks, the coin check and coinCost / 100 stay as they are. Other identifiers in this file, like UserUtils.a and Cache.u, have unclear names, but I'm leaving them alone here. A test should confirm that a sofa list success still reaches handleSofaResult and that the grab still fires only after the balance check passes.